The Box layout sizes itself from the maximum of the incoming constraints instead of the minimum. An empty box, a box with one child, and a box with several children all start from the largest allowed width and height, so a box never wraps its content and fills whatever space it is offered. It should start from the minimum constraints and grow to fit its children, as the rest of the layout code expects. The box measure policy should also use the same shared measuring types as the other layouts, so that it plugs into them without separate parallel types.

Right now `BoxMeasurePolicy.measure` reads `PackedConstraints.maxWidth` and `maxHeight` in every path. The empty case returns a layout of the max size. The single-child case takes `Math.max(maxWidth, placeable.width)`. The matchParentSize case measures the child with exact constraints built from the max. The multi-child case seeds `boxWidth` and `boxHeight` with the max before the first pass. Because each child's size is only compared against a value that already equals the upper bound, children can never make the box larger or smaller. The box always reports the maximum. That is the bug: a box should wrap its content within its constraints, not fill them.

The fix is to seed everything from `Constraints.minWidth` and `Constraints.minHeight`. The empty box then takes the minimum size. A single ordinary child yields the larger of the min and the child's size. A single matchParentSize child is measured at exactly the min size, since with no other children there is nothing else to match. In the multi-child path the first pass grows from the min to the largest non-matchParentSize child. The second pass then builds `matchParentConstraints` from that final size. It already guards against `Integer.MAX_VALUE` by dropping the lower bound to 0. I keep that guard because it still matters whenever a child reports a size of `Integer.MAX_VALUE`. I considered keeping max and clamping children down instead. That would still make the box fill its parent, so it does not address the real problem.

Alongside that, I am moving this class onto the shared layout types that the other layouts are switching to. That means `MeasurePolicy` in place of `LayoutMeasurePolicy`, `Alignment` in place of `BoxAlignment`, and `MeasureScope`, `MeasureResult`, `Measurable`, `Placeable`, and `Constraints` in place of `LayoutScope`, `LayoutResult`, `ChildMeasurable`, `Placeable2`, `Constraints2`, and `PackedConstraints`. `OrientedLayoutModifier` and `CircularLayoutPolicy` already take the same step, moving to `MeasureResult`/`MeasureScope`/`Placeable` and `MeasurePolicy`/`Measurable` respectively. Having one vocabulary lets the box policy be handed to the same callers. I still need to check whether the old parallel types have other users before anyone deletes them, and whether `BoxSingleBlock` and `BoxLayoutBlock` accept the new `Placeable` and `Measurable` types in their constructors.

Edge cases to think through: the require check for negative fixed width or height stays. With min constraints it should normally hold, but I leave it alone. If the min is 0 and every child is matchParentSize, the box ends up 0×0 and those children are measured at 0×0. That is what the semantics imply. The comment above the empty case still says the box takes the maximum width and height. It now contradicts the code and should be revisited.

Callers that relied on a box filling its parent will now see it wrap. Those places probably need an explicit fill-size modifier, and I should scan usages of this policy for that. The `Ref.IntRef` sharing with `BoxLayoutBlock` is unchanged, so placement still sees the final size after both passes.

Tests should pin the sizes. An empty box under loose constraints, for example min 0 and max 500, should report 0×0 rather than 500×500. A single 50×50 child under min 100 should give 100×100, and under min 0 it should give 50×50. A single matchParentSize child should be measured with exact constraints equal to the min. For several children, the box should be the max of the min and the largest regular child. A matchParentSize sibling should be measured exactly at that final size and not at the incoming maximum.